The image request options subclass in app.vocab narrows chained option calls so they keep returning its own type. Today it extends a base class and overrides methods whose names are short and unclear (R, U, V, b0, c0 and so on), typed against classes from packages like i2, r1, t1 and a2. That makes the code unreadable and ties it to those odd names rather than Glide's published request options API. It should line up with Glide's documented RequestOptions methods, so the code is maintainable and chained, type-narrowed calls keep working against the real library.

Right now ImageRequestOptions extends i_2 and overrides about two dozen methods, each of which calls the superclass version and casts the result back to ImageRequestOptions. The class comment states the contract: each cast depends on the superclass call returning an instance of this class, or a ClassCastException follows. The trouble is that none of the names tell me what they do. I can only read intent from the parameters: U takes a width and a height, W takes a Priority, f0 takes a Resources.Theme, b0 is generic over an option and a value. The parameter types themselves come from packages like r1, t1, i2 and a2, whose meaning is unclear.

What I want is for the class to extend Glide's RequestOptions and override the real public methods it exposes: override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, theme, transform, useUnlimitedSourceGeneratorsPool, apply, centerCrop, centerInside, decode, diskCacheStrategy, downsample, error, and the optional crop variants. The parameter types become Option, Key, Transformation<Bitmap>, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions<?>. I match each old override to its Glide method by signature and by what it plainly does: the width/height method is override, the Priority one is priority, the theme one is theme, and the no-argument ones map to the crop and fit helpers. Every override keeps the same shape, a super call followed by a cast, so the behaviour doesn't change. Only the names and types become the documented ones.

I could drop the subclass and use RequestOptions directly, but the rest of the image code relies on this type. ImageRequestManager.setRequestOptions checks instanceof ImageRequestOptions and wraps anything else through a fresh instance, and its comment says stored options are always ImageRequestOptions so later casts on them hold. Removing the class would break that guarantee and the chained typing callers depend on. Keeping the subclass and only renaming is the smaller and safer move.

Every method has to keep @Override, because that is my check that each new name and signature really matches something in RequestOptions. A typo or a wrong parameter type then fails to compile instead of quietly adding an unrelated method that callers would bypass. The generic set method must keep its type parameter Y on both the Option and the value. apply must take BaseRequestOptions<?>, because ImageRequestManager calls new ImageRequestOptions().apply(options) with a plain RequestOptions.

The same renaming has to happen together in ImageRequestBuilder and ImageRequestManager, or the project won't build. The builder's overrides become apply, decode, diskCacheStrategy, downsample, error, listener and addListener. Its odd extraOption alias for the inherited i() gives way to a plain dontAnimate override. The manager's setRequestOptions now takes RequestOptions. Any call sites that still use the short names, including the Kotlin utilities that build requests, need a look so they call the Glide names instead.

A test should check that chained calls on a new ImageRequestOptions, such as override, placeholder, centerCrop and diskCacheStrategy, each return an ImageRequestOptions without throwing. That confirms the superclass still returns an instance of this class and the casts hold. It should also pass a plain RequestOptions into ImageRequestManager.setRequestOptions and confirm that the stored options come back as an ImageRequestOptions carrying the same settings, so the apply path copies them over correctly.